Saving a new group can leave the app in a broken state. When the device list save or the rule save fails, the saving dialog stays on screen, nothing tells the user, and the in-memory device and rule lists already contain the new entries, so tapping save again adds duplicates. A rule can also be sent that points at a device the router never stored. The save button can be tapped again mid-save. The rule should only go out after its device is stored, the screen's lists should only change on success, and failures should show a message and allow a retry.

Right now `createDeviceAndRule` appends the new `DeviceInfo` straight to `deviceList`, sends the user group, then appends a new rule straight to `ruleList` and sends the family group at once. Its own comment says the two requests are independent. `addDeviceToExistingRule` likewise removes and reinserts the edited rule and appends the new one directly in `ruleList` before calling `saveFamilyGroup`. `onDeviceSaveFailed`, `onGroupSaveFailed` and `scheduleDialogTimeout` are all empty, and nothing disables `btnSaveNewGroup` while a save runs.

That ordering causes the bugs. If the device save fails, the rule that references `newDeviceId` has already been sent, so the router can end up with a rule pointing at a device that doesn't exist. Whichever request fails, the local lists have already been mutated, so a retry copies a list that already holds the new entry and adds it a second time. Because the failure callbacks do nothing, the saving dialog never goes away and the user gets no feedback. A second tap on save during the request starts another round with the same free ids.

My approach is to build the new lists as copies and commit them only on success. `pendingDevices` and `pendingRules` start as copies of `deviceList` and `ruleList` with the new entries added, and the requests are built from those. `onGroupSaved` copies them into the real lists before navigating. For the create path I build the family group but hold it in `pendingFamilyGroup` rather than sending it. The presenter's `scheduleDialogTimeout` callback is the hook I plan to use to send it. It probably fires once the user group is stored, but I still need to confirm that in the presenter. I considered rolling the lists back in the failure callbacks instead, but undoing a remove-and-reinsert at `position` is fiddlier and easier to get wrong than never touching the originals. Moving the chaining into the presenter is another option, but the activity already receives the callback it needs, so the presenter can stay as it is.

The failure handlers dismiss the dialog, re-enable `btnSaveNewGroup` and show `R.string.save_failed`. `onDeviceSaveFailed` also clears `pendingFamilyGroup` so a later callback can't send a rule for a device that was never saved. The button is disabled right after `showSavingDialog` to stop double submits. On success there is no need to re-enable it, because the screen navigates away.

Some edge cases need care. In `scheduleDialogTimeout` I read `pendingFamilyGroup` into a local and null the field before calling `saveFamilyGroup`, so a repeated callback can't send it twice. `addDeviceToExistingRule` has to clear `pendingDevices` and `pendingFamilyGroup`. Otherwise, after an earlier failed create attempt, `onGroupSaved` would copy in a stale device list, or a stray callback would send an old family group. That path sends no device list, so leaving `pendingDevices` null also tells `onGroupSaved` to keep `deviceList` as it is. `pendingRules` doesn't need clearing on failure, because every save overwrites it before use. `freeDeviceIds` and `freeRuleIds` are not touched here, so a retry picks the same ids, which is correct now that nothing was committed.

Tests should check four things. If the device save fails, no family group is sent, `deviceList` and `ruleList` stay unchanged, the dialog is dismissed and the button is enabled again. On the success path, the family group is sent only after the device callback, and both lists contain exactly one new entry after `onGroupSaved`. In edit mode, a failed group save leaves the rule at `position` unchanged. Finally, a retry after a failure must not produce duplicate devices or rules.